RemoteSQLException keeps hold of the whole per-node exception map after it is built, and hands it out through a public accessor. The node failures are already spelled out in the exception's message. The exception should carry only that message, not keep the raw map alive or expose it.

Right now the constructor passes the map to buildMessage for the superclass message. It then also stores the map in m_exceptionMap and returns it from getExceptionMap. So every thrown RemoteSQLException pins a HashMap of node names to caught exceptions, each with its own stack trace. It also gives callers a mutable handle on it. The message already names each node's exception, so the stored copy adds nothing that callers should depend on. I'll drop the field and the getter and keep the constructor signature, so throw sites are untouched. I'm not keeping a defensive copy or an unmodifiable view, because that still holds the references.

The risk is callers of getExceptionMap elsewhere. I still need to search for them and move them to reading the message. If any truly need per-node data, they should keep the map they built themselves. The class comment needs rewording to match. A test should check that the message still covers every node in the map passed in, and that the class compiles and throws as before.